A serial descriptor cannot describe a class with more than 127 elements. With 200 elements, for example, the constructor throws instead of producing a descriptor, because the count is narrowed to a byte and goes negative. Large generated classes and wide records therefore cannot be serialized at all. I want a descriptor of any realistic element count to construct normally and report the true count from getElementsCount. Once every element is added, lookup by name must work, and equality with another descriptor must compare every element. Behaviour for counts up to 127 should stay as it is.

The constructor stores the element count in the elementCount field as a byte. Its own comment notes that 200 becomes -56. The local count used to size elementAnnotations and elementOptional is that byte, so any count from 128 to 255 yields a negative array size and the constructor throws. Suppose the arrays were sized correctly. The byte would still cause trouble in three other places. getElementsCount would return the wrapped value. equals would compare a wrapped count against the other descriptor's count. The last-slot check in addElement compares index against elementCount - 1, so with -56 it never matches, the name-to-index map is never built, and getElementIndex keeps returning -3.

The elementNames array looks like it is sized from the int constructor argument, since its length is the natural source of truth, but I need to confirm that before relying on it. My plan is to size the annotation and optional arrays from the int parameter. getElementsCount, the count in equals, and the last-slot check in addElement will read elementNames.length instead of the byte field. I could widen the field to int. I leave the field alone, though, because other code may read it. Reading the array length keeps this change within these paths without touching the field's type. Any other reader of elementCount still gets the narrowed value, and I need to check whether one exists. I will also rewrite the constructor comment so it no longer says the count must stay within 0..127.

The edge cases to cover are 127 and 128 at the sign boundary, 200 from the comment, 256 (which narrows to 0), and 0 elements. A test should build a descriptor with 200 elements and check that the constructor does not throw and that getElementsCount returns 200. After filling every slot, getElementIndex should resolve names, including the last one. Two equal 200-element descriptors should be equal, and one that differs only at an index above 127 should not. A small descriptor should behave as before.